The client still builds its API, upload and web URLs with plain http, for both the test and production servers. Those endpoints should be reached over https so traffic travels over TLS in both environments. Local backend overrides should keep working as they do now.

The static initializer in ServerHosts picks one of two sets of endpoints depending on BaseApplication.isTestServer(). In both branches apiUrl, uploadUrl and wwwUrl carry an http scheme. The fix is to switch those six values to https. xmppHost is a bare hostname that uses xmppPort, so it has no scheme and stays as it is. The comment after the branch describes -Dzenrelix.server and -Dzenrelix.push overrides. Its example is a local http address, and I leave that path alone so the backend replacement can still be reached without TLS. I could derive the scheme from a single constant, but six literal strings in one block are easy enough to read, and keeping them literal avoids adding indirection.

Other things still need a look. Callers may concatenate paths onto these bases or compare against the http prefix, and any cleartext-traffic or network configuration may need updating. A test should check that every URL in both branches starts with https, and that the system-property override still replaces them.